Genre rows on the home screen give no way to see everything in that genre. Each genre row should offer a "more" button. It should open a page titled with the genre's name and show all of that genre's productions in a grid, so users can browse past the few items in the row.

Right now each home section passes `title`, an `isCarousel` flag set when `type == HomeItemGroupType.GENRE`, an `onSelectAction` built from `HomeSectionGenreAction`, and an `onSeeAllOptionClick` built from `HomeSectionSeeAllAction`. The last one takes `coroutineScope`, `lazyListState` and `index`, so it really scrolls the list to a row rather than "seeing all". The names hide what each callback does, and nothing leads to a full genre listing. I will rename the section's parameters to `header`, `moreButton`, `onMoreButtonClick` and `onItemFocused`. This way the GENRE check decides whether the button shows, and the scroll callback is clearly tied to focus.

`homeItemClick` receives `type`, `context`, `title` and `typeValue` as `genreId`. It should start the new genre page with the "genreName" and "genreId" extras that page reads. That page falls back to -1 for a missing id, so I must always pass a real value. For non-genre types the button is hidden, so the click should not fire. The section composable and the manifest entry for the activity probably need updating too. A test should check that only genre rows show the button and that a click opens the page with the matching id and name.